In NTISubtractInsideAction, the 図式コード value read from each record is explicitly cast to int in two places before it is used as a table key. The cast is noise or a hidden narrowing. The code should use the attribute's int value directly, with no change in which records get deleted.

Both the inside-subtraction path and the per-record check call record.getAttributeInt(STRING図式コード) and wrap the result in an (int) cast. The code is then passed to table.isDeleteInside. The comment above the first site says the value is narrowed to int. If getAttributeInt already returns int, or is probably being changed elsewhere to return int, the cast does nothing. It also makes readers think a wider value is being truncated. I want to remove the cast at both sites rather than add a range check, because with an int return type there is nothing to narrow. I need to confirm the actual return type of getAttributeInt. If it still returns a wider type, dropping the cast will not compile, and that is a useful signal.

The nearby comment about narrowing becomes misleading once the cast is gone. It probably needs rewording, though I leave it alone here. Other callers of getAttributeInt may carry the same redundant cast and are worth checking. A test should confirm that records whose 図式コード is marked for inside deletion are still removed, and that records with other codes are kept.